In ShowAllTypeActivity, the dialog code hides the title divider by setting its background to a raw hex literal. A reader has to decode that value to see it means "transparent". The divider should still be invisible, but the code should say so in plain, readable terms.

When the dialog is built, the code looks up the "android:id/titleDivider" identifier through the context's resources. If that view exists, it calls setBackgroundColor with 0x00000000, whose alpha byte is zero, so the divider disappears. That works, but the literal hides the intent, and it reads oddly next to the setBackgroundDrawableResource call a few lines later that names android.R.color.transparent. Color.TRANSPARENT is the same integer value, so swapping it in changes nothing at runtime. It only needs the android.graphics.Color import.

I'm not switching to setBackgroundResource with android.R.color.transparent. That would make the call resolve a resource instead of passing a plain int, and nothing is gained. The null check on divider stays as it is, because the identifier can resolve to 0 or the view can be missing on some platform versions. Since behaviour is identical, there is nothing new for a test to check beyond the divider still being transparent when it exists.